In the Bard kit, the gold boots take their item meta from the chestplate rather than from the boots. The boots can then carry the chestplate's meta instead of their own. They should have their own meta, with only the boots name and the boot enchantments set for them.

The boots are built by calling KitBardChestplate.getItemMeta(), renaming the result with setDisplayName(boots), and applying it to KitBardBoot with setItemMeta. By that point the chestplate's protection and unbreaking enchantments have already been added. The copied meta is therefore probably not a clean boots meta: it likely brings the chestplate's enchantments and any other chestplate data with it, and only the display name gets replaced. The cause is a copy-paste slip. The fix is to read the meta from KitBardBoot itself, which keeps the existing pattern of building each armour piece from its own stack.

The same slip appears in the Rogue, Diamond, Archer and Builder kits, and they get the identical correction. Any remaining kit classes probably need a check too. A test should confirm that the Bard boots carry the boots display name and only the enchantments applied to the boots, and that the chestplate's meta is left unchanged.